Tapping the join button on a team search result freezes the screen, because the checks for an earlier application and for existing membership wait on the server on the UI thread. They should run in the background. Separately, a search with no matches leaves the old results showing when the list should be empty. The existing join-request tests must keep passing.

In TeamSearch, askIfJoinTeam calls subQuery.find() and query.getFirst() synchronously, so the UI thread waits on both round trips. It also uses the OBJECT_NOT_FOUND exception from getFirst as the signal to create the join request, and silently ignores every other error code. I'm moving both lookups to findInBackground and getFirstInBackground with callbacks. That keeps the existing branching (already applied, already a member, create the request) but runs it off the main thread. A failed first lookup now shows a network-error tip instead of nothing. The search callback also stops bailing out on an empty result, so zero matches shows no rows, while a null result still keeps the previous list.

Because the toast now appears only after the callbacks run, TeamSearchTest can no longer assert the toast text right after performClick. Both checks, "申请已发出" and "您已经提出过申请", become waitFor polls on TeamFixtures.toast(). The test still pins down two things: the first click creates the ApplyJoinTeam message from me to the manager, and a second click is refused.